The app starts up without any advertising: free users see no banner, app-open, native or interstitial ads, so the free tier brings in nothing. Ads should be set up once when the app starts. They must respect the user's ads consent, including the consent form inside the consent region, and a change of consent must reach the ad networks. Paid users keep getting no ads. A full-screen ad should also be able to close itself after a delay that is set remotely, so it can be tuned without a release. The ratio of interstitials shown should be tracked per session as well.

Right now `MyApplication.onCreate` sets up Firebase, the analytics manager, usage tracking, the games repository and billing. The billing connection feeds `AppSettingsManager.setPaid`, and that is where start-up ends. No ad SDK is started and no consent object exists. The new `AdManager` needs `application.adsConsent.canRequestAds()` together with `AppSettingsManager.isFree()` before it requests anything, so the Application has to own the consent and expose it through a getter. The Application is the single entry point that exists before any activity, so it is the natural owner. An activity would be too late for the app-open ad on the splash.

Order matters. I create the `CmpAdsConsent` first and attach the consent-change listener before any SDK starts, so a consent answer that arrives early is not lost. That listener is probably what calls `changeConsent` on the SDK initializer. Next come the SDKs through `DefaultAdsSdkInitializer`: plain init, then AppHarbr with its key from resources. After that AppLovin and DT Exchange, and the mediation adapters. Then `AdManager.INSTANCE.init()` hooks the process lifecycle so it knows when the app went to the background. Then the auto-close activity callbacks are registered. Last, `CountInterstitialsAdsRatio` gets default shared preferences and the analytics manager, so analytics is already built when it runs.

For the adapters I route each network through a top-level Kotlin helper, for example `initHyBidAdapter(this)`, which calls back into a package-private method on the Application. HyBid and Amazon APS need real set-up with tokens and slot ids from string resources. Pubmatic, Mintegral, Vungle, IronSource, Criteo and Unity have no SDK in this build, so their methods stay empty. The other option is to call the initializers straight from `initAdsSdks` and drop the absent networks. That would scatter per-network knowledge, and adding a network back would mean editing the start-up sequence. With fixed call sites, bringing a network back only means filling in its method.

The auto-close delay comes from remote config key `AUTO_CLOSE_INTERSTITIAL_SECONDS`, read as a string and parsed with `Long.parseLong`. If the key is missing or the value is not numeric, `NumberFormatException` is caught and I return 0. That covers the empty value a missing key probably gives before the first fetch. The doc states that values under 5 mean never. That threshold is not applied in this getter, so the callbacks that use it must enforce it, and negatives must also count as never. That needs a look when I write those callbacks.

Other pieces have to land at the same time. These include the consent-change listener class, the auto-close callbacks, the adapter-init Kotlin file, and the new string resources for AppHarbr, HyBid and the Amazon keys and slots. Gradle dependencies for the ad SDKs and the CMP are needed too. The session callbacks change as well, so that a new session reports the previous one as finished to the interstitial ratio counter. Paid users still get the SDKs initialised, but `AdManager` refuses to request ads for them. That relies on `isFree()` being kept up to date by the billing listener already in place.

Tests should pin down a few things. `getAutoCloseSeconds` should return the parsed value for a numeric string and 0 for an empty or non-numeric one. After `onCreate`, `getAdsConsent()` should be non-null and the consent listener should be registered before any consent change is delivered. Start-up should complete without throwing even when the no-op networks are called. `AdManager.canShowNativeAds` should stay false for a paid user, and for a user inside the consent region who has not answered the form yet.